The audio cache service gets its bookkeeping wrong in several places. A status change made while the saver is still writing the cache counts as saved, so a later save that runs only if something changed skips it. A download request that never starts, for example for an item that is already cached, still raises the foreground notification and leaves it up. Cancelling the running download can end the download count twice, which drops the notification while a queued download is still running. Deleting a cached file also fails when there is no network. All four should behave correctly.

The save bookkeeping is the first thing to fix. `isCacheChanged` compares `lastChangeTime` with `lastSaveTime`. When the SAVED broadcast arrives for `savingFile`, the handler sets `lastSaveTime` to `System.currentTimeMillis()`, which is the time of confirmation. Any `setStatus` that happens between sending the save request and receiving that broadcast is therefore older than the save time, even though the saver probably wrote the map before that change. I will put the current time into the save intent as a TIMESTAMP extra when the save is requested. The saver echoes it back with SAVED, and the handler stores that echoed value. The save time then marks what the written snapshot actually contains. I also need to confirm that the saver copies the request's extras onto its SAVED broadcast. If it does not, the value falls back to 0 and every save looks stale, which causes extra saves but loses no data.

The foreground notification problem comes from where the counting happens. `activeDownloads++` and `startForeground` run near the top of the download path. They sit before the check for a null `cacheMap` and before the other exits that return without starting the downloader. Those exits never reach the code that counts the download down again, so the notification stays up. I will build the notification and increment the counter right before `startService(intent)`, so only a download that really starts holds it. The existing early `return true` that pretends the request was queued stays where it is, and it is already ahead of this code.

The cancel path in the broadcast receiver treats a cancel as ending a download when `same_file || isPending(key)`. The downloader reports a cancel once when it is asked and again when the transfer actually stops. Because of the `same_file` term, the second report also removes the key and counts the download down. When another download is queued behind the cancelled one, the count reaches zero early and the notification goes away while that download runs. Keying only on `isPending(key)` lets the first report end the download and makes the second one harmless. The downloader also needs work. Its `cancelled` flag has to be reset at the start of each download so a cancel does not carry over to the queued one. A CANCEL start should be ignored in `onHandleIntent`, and the downloader should not `stopSelf` after a cancel, because that could drop queued work.

`deleteCache` currently refuses to delete when `NetworkChecker.isAvailable()` is false. Deleting a local file has nothing to do with the network, so I will drop that condition. The null, empty and not-cached checks stay.

The tests should pin down three things. First, after a download finishes the foreground is stopped, and a second DOWNLOAD request for the same cached URL leaves it stopped. Second, a status change made after the save request but before CACHE_SAVED makes a following save with ONLY_IF_CHANGED write again. Third, cancelling a held download while another one is queued lets the queued download start and keep the notification.